After a successful login with a game account (not a UC login), the client does not remember the name and password. Next time the login screen opens, both fields are empty and the player has to type them again. The account that just signed in should be kept, and the login screen should open with it already filled in.

In Response, order 5 (the linked-server choice list) adds the server-choice frame. When Pub.game_isUcLogin is false, it then hands the sid and a result of 0 to Pub.gameUserLoginResult. Nothing is written to the record store at this point, so the login screen has nothing to read back. This is the one place where a game-account login is known to have succeeded. I save here, not when the player presses the login button, because a refused login answers with order 2 and must not be saved. I write Pub.game_loginName and Pub.game_password as two writeUTF calls into a byte array and store it with Rs.setRsData in record 0. The login screen probably reads record 0 in the same order, but I still need to confirm that. The IOException from the in-memory stream can't really happen, so I only print it.

The sign-in test should log in, reopen the login screen, and check that both fields hold the name and password just used. I'll keep an eye on that test, because the account request now runs its GET on its own thread. It should also check that a UC login writes nothing here.